The personal information screen has several mix-ups. In the list of messages, each row shows the applicant's name where the time should be and the time where the name should be. Sending a friend request passes the user's name and id the wrong way round. Accepting a group join application uses the wrong intent extra for the applicant. Each of these should behave correctly.

In the adapter's getView, tv_roomtime is set from getapplyName() and tv_roomname from getTime(), so every row shows the two values in each other's places. I will set tv_roomtime from getTime() and tv_roomname from getapplyName(), which matches the view names. The add-friend branch calls adduser(username, userid). I need to confirm that adduser's signature expects the id first. If it does, the call should be adduser(userid, username); otherwise the request goes to a name instead of the Easemob id. For a group application, acceptApplication is passed getIntent().getStringExtra("account"). The applicant's Easemob id is probably carried in the "from" extra, so I will use that. I still need to check that whoever launches this screen for group requests actually puts "from".

findview() also never creates messgeDao, yet the class uses it. Creating a new InviteMessgeDao(this) there, next to the application and login config lookups, prevents a null dereference later.

The tests should check four things. A row shows the time in the time view and the name in the name view. A friend request sends the user id as the target. A group acceptance uses the "from" extra. Reaching the invite-message code through findview() does not crash.